The missionary repository still calls the DTO-to-Missionary mappers in the old form, with the DTO passed as an argument. The mappers should be called on the DTO itself, so the repository builds again and matches the data-layer cleanup in the other repositories. Saving behaviour must stay exactly the same.

Today `saveAssignedMissionaries` runs each `DtoCompanionship` through `mapToMissionaryAssigned(it)` inside a `flatMap`, because one companionship yields several missionaries. `saveServingMissionaries` runs each `DtoMissionary` through `mapToMissionaryServing(it)` inside a `mapNotNull`. It then derives `ServingMissionary(uuid, unitNumber)` rows from the result. The mappers are probably now declared as extensions on the DTO types, so the argument-style calls no longer match. I could keep thin wrappers with the old signature, but that only duplicates the mapping entry points. Switching to `it.mapToMissionaryAssigned()` and `it.mapToMissionaryServing()` is the smaller, clearer fix.

The change is purely at the call site. `flatMap` and `mapNotNull` stay as they are. The serving mapper must still be allowed to return null, so that unmappable DTOs are dropped from both the missionary insert and the serving list. Any other callers still using the argument form need a look. A test should pin down two things. First, a companionship with two missionaries inserts both. Second, a DTO the serving mapper rejects produces neither a `Missionary` nor a `ServingMissionary` row.